The static launchers in QualityStuActivity (start for evaluation mode, startStat for statistics mode) take a nullable Context. Today they still build an Intent when that context is null. A null context should instead make them return at once, without building anything. This matches the other report activity launchers that are being brought into line.

Right now start and startStat in QualityStuActivity's companion call Intent(context, QualityStuActivity::class.java) even when context is null, and then fill in extras such as mode, taskID and taskName. The cause is that the Context parameter is nullable but is never checked before use. The rest of each function probably starts the activity through a null-safe call, so nothing launches, but an intent is still built and filled for no reason. I want a null context to leave right away. The simplest way is an elvis return inside the Intent constructor, as in context ?: return. That is the same form the sibling launchers use (ReportCommentStuActivity, ReportStuPaperActivity, ReportSortActivity). Making the parameter non-null would be cleaner, but every caller would then have to change.

Any later context?.startActivity stays valid, just redundant. A test should check that calling either launcher with null does not throw and starts nothing, and that a real context still gets the mode extra, 0 for start and 1 for startStat.